The TV player activities (VOD, episodes, catchup) and the order dialog have collected small bits of noise that make them harder to read and review. There are explicit casts on findViewById results, abbreviated names like infoCntn, a redundant `final` on a private method, and an if/return-true/return-false block where a plain boolean expression would do. There is also an onStop override in the VOD player that only calls super, and listener parameters named i and l. I want these tidied up so the code reads clearly and lint stops flagging it. Runtime behaviour must stay exactly the same.

The VOD player activity works, but it carries several patterns that only add noise. In playStream, the vodName and vodPoster lookups cast the result of this.getMediaView().findViewById to TextView and ImageView. The track popup code looks up mediaViewInfoContainer twice, once when showing and once in the dismiss listener, each time into a variable called infoCntn. resolveUrl is declared private final. isBitrateVisible uses an if block that returns true, then falls through to return false. At the end there is an onStop override whose only body is super.onStop().

None of this is a bug. It is readability and lint debt, and the same shapes repeat in the episodes and catchup activities and in OrderDialog. The findViewById casts are probably left over from before the framework method was generic. Since the left-hand side already has the target type, the cast adds nothing, provided the project compiles against an SDK where findViewById returns a generic type, which it appears to. The `final` on a private method is meaningless because private methods cannot be overridden. An override that only calls super does nothing and can go. The extra parentheses in (Integer) (anchor.getTag()) are harmless, but they read oddly.

I am keeping each change behaviour-neutral. The cast on anchor.getTag() has to stay, because getTag returns Object, so I only drop the inner parentheses. The null-to-0 fallback is unchanged, so the first track is still preselected. infoContainer becomes the name in both the show path and the dismiss listener, and the null checks and the dark versus normal background resources stay as they are. isBitrateVisible collapses to returning the visibility comparison directly. It still depends on bindControls having assigned btnBitrate, exactly as before. I am deliberately not merging the three near-identical activities or pulling the popup logic into the base class, even though the duplication suggests it. That would be a real refactor with its own risk, and this pass should stay mechanical.

Other files need the same treatment so they stay consistent. TvPlayerEpisodesActivity and TvPlayerCatchupActivity get identical edits; catchup uses channelName and channelLogo instead of vodName and vodPoster. In OrderDialog, the casts on gridView, okButton and imgSort go away, and the onItemClick parameters i and l become position and id. The ascending/descending toggle between 4 and 5 stays as written. I should also check whether any subclass relies on the removed onStop, which is unlikely given that it only delegates.

Tests have little to pin down beyond "nothing changed". A test should check that the track popup preselects index 0 when the anchor has no tag and otherwise uses the stored index. It should check that the info container background switches to the dark drawable on show and back on dismiss. It should check that playStream sets the name and poster when those views exist. It should also check that isBitrateVisible reports true only for View.VISIBLE, with INVISIBLE and GONE both giving false.